Spells can only come from data packs, where each file under data/<namespace>/spells/ is read once the server has started. Until then the spell registry is empty, so nothing that runs at mod initialization, including the spell commands, can rely on it. I want spells declared in one file, config/mivafen/spells.json, keyed by namespace:path id, and loaded when the mod initializes.

Right now `SpellRegistry.load` takes a `MinecraftServer` and runs on `SERVER_STARTED`. It clears the map, then walks the server's resource manager for everything under "spells" that ends in ".json". It builds each id from the resource's namespace and its path, with the "spells/" prefix and ".json" suffix removed, and parses each file with a `Reader`. This ties the registry to a running server and to data packs. Anything that needs spells earlier sees an empty map. I'll make `load()` take no arguments. It resolves the file in FabricLoader's config dir, reads it as one JSON object, and puts each entry in under `new class_2960(key)`. A key without a namespace probably falls back to the default namespace, so users should write the full namespace:path form. The `LinkedHashMap` keeps ids in file order. If the file is missing, the map stays empty and nothing throws. An entry whose value isn't an object fails in `getAsJsonObject`. Read errors are still wrapped in `UncheckedIOException`.

The mod initializer has to call `SpellRegistry.load()` directly and drop the lifecycle registration. I still need to check any other callers of the old signature. The test should write spells.json with a couple of ids, such as fire:bolt and frost:lance, before running the main entrypoints. It then checks that the spell commands see those ids without a server having started.